When creating a routine, the trigger chooser offers arriving or leaving home, a time of day, or a sensor, but there is no way to start a routine from a device's own state. The device trigger option is simply hidden. Users want to pick a device on that screen and have it become the routine's trigger, shown on the routine's details and stored with the routine. The option should be enabled only when the unit's devices allow it, like the sensor option.

Right now NewTriggerFragment wires up arriving home, leaving home, time and sensor triggers, but it sets deviceTriggers.isVisible to false, with a comment saying a device's state has no screen here. The enabling logic also covers presence, schedule and sensors but leaves out the device row. So the choice is missing because the screen was never wired, not because the data model can't hold it. The routine details screen probably already reacts to time triggers only.

I want the device row to open the existing device picker through the activity's DevicePickerListener, passing an empty exclusion array so no device is left out. The picker delivers its choice as a fragment result under DevicePickerFragment.fragmentTag. I'll listen for that in onViewCreated, scoped to viewLifecycleOwner, and re-emit the same bundle under this fragment's own fragmentTag, then dismiss. The routine details wait underneath the trigger flow, so they only need to know about one tag from this screen. They don't need to know the picker exists. The device row's enabled state should follow deviceEnabled, the same flag as sensors.

On the details side I need a row adapter for PendingRoutineTrigger that shows the device's name. I also need a listener on NewTriggerFragment.fragmentTag that looks up the picked device_id and builds a trigger from the bundle's feature_id and value with "EQ". A test should open a stored routine, tap add trigger, then the device triggers label, pick a device, and check that the name shows and that the stored routine has exactly one trigger.